Two helpers in TimeUtils misbehave. getTimeString shows midnight as "0:5 AM", noon as "12:5 AM", and single-digit minutes without padding. getRandomNumber fails or returns wrong values for a normal min < max range. Times should display correctly and random numbers should fall within [min, max].

Today getTimeString subtracts 12 only when hr is greater than 12. That turns hour 0 into "0" instead of "12", and it labels hour 12 as AM because the PM test is also hr greater than 12. Minutes are concatenated raw, so 9:05 prints as "9:5". I want the displayed hour to be 12 whenever hr modulo 12 is zero and hr modulo 12 otherwise. PM should apply from hr 12 upward, and minutes below 10 get a leading zero. I should test hours 0, 11, 12, 13 and 23, and minutes 0, 5 and 59.

getRandomNumber passes min - max + 1 to nextInt. For any min below max that is zero or negative, and nextInt throws. When min equals max it returns max every time. Swapping to max - min + 1 and offsetting by min gives an inclusive range. A test should check bounds over many draws and that min == max returns min. Callers probably pass min <= max, but that still needs a look.